On the PPT hub screen, the 生成 (create) button does not sit directly under the topic field, and a second input field that nothing reads is still visible. The hub should show one topic field with 生成 right beneath it, so the screen is not confusing.

The hub binding, HomePptBinding, exposes inputCet as the topic field, submitIv as the create button, and printCet as a second field. The empty-topic test fills only inputCet before clicking submitIv. printCet probably takes up space between the topic field and the button, which pushes 生成 down and leaves a visible input that does nothing. The fix belongs in the hub layout, not in the click handling. Hiding printCet, or dropping it if nothing else uses it, lets submitIv follow inputCet directly.

I'll pin this in emptyTopicShowsTheHubMessage before it types the blank topic. The test takes window locations and checks that the button's top equals the field's top plus the field's height. It also checks that printCet is not shown. The exact equality fails if any margin is added later, which is intended. The library test separately checks that its list sits inside a SmartRefreshLayout.